After a third-party login returns user info, the login step runs before the user's profile fields (name, id, head picture and so on) have been saved. The login handler reads those fields from storage, so it can pick up empty or stale values. Login should happen only once the profile from this response is stored.

Right now `onComplete`, when `action` is `Platform.ACTION_USER_INFOR`, sends `MSG_AUTH_COMPLETE` and calls `login(...)` first. Only after that does it print `res`, pull out the profile fields and save them through `StoreUtils.setProperty` (for example `useHeadPic`). The comment above the method says the handler reads these fields from storage when `MSG_LOGIN` is processed. If that message runs before the writes finish, it sees the previous user's values or nothing at all. So the problem is ordering inside this one callback.

The smallest fix is to move that `ACTION_USER_INFOR` block to the end of `onComplete`, after the last store and the debug prints. The condition and both calls stay as they are. I'd rather not pass the values directly into `login`, because the handler already reads from storage and that would widen the change. Storing still happens for every action, not only user-info, so that part of the behaviour stays the same. I'll update the doc comment from "before" to "after". A test should check that when `MSG_LOGIN` is handled, the stored profile values match the current `res`.